Every remote-config ad model in ConfigurableUtils is exposed as a get-prefixed function, such as getSplashNativeAdModel() or getRewardAllAdModel(). Kotlin call sites read oddly against the rest of the ad code, which passes models around as values, and the reward flow wants to write ConfigurableUtils.rewardAllAdModel. Expose all of these ad models as read-only properties named without the get prefix, so calling code reads naturally. Each read must still fetch the current remote value, and the null and parse-failure results must stay the same.

Today each placement in ConfigurableUtils is a function that does the same work. It reads a key from repository.getRemoteConfigString, skips parsing when the string is empty, and otherwise parses it with a fresh GsonBuilder into NativeModel, InterModel, BannerModel, AppOpenModel or the reward model. It then maps the result through AdModelConverter, returning null when there is nothing. None of them take arguments, and all of them are pure reads of remote state. That is exactly what a Kotlin property with a getter expresses, so the get prefix is noise. The reward manager already wants to read ConfigurableUtils.rewardAllAdModel and call copy on it.

I am turning each function into a val with an explicit get() and keeping the body as it is. I am deliberately not using a stored initializer or the by lazy pattern that repository itself uses. Either would evaluate once, at first access of the object or property, and freeze whatever remote config held at that moment. These values are probably fetched and activated after startup, so a cached model could stay null or stale for the whole session. A computed getter keeps the current behaviour: every access re-reads the key and parses again. It costs the same as the function call it replaces.

The edge cases inside the bodies stay as they are. An empty string still means the key is unset and gives null. A body that is the JSON literal null still parses to null, and the ?.let turns that into null. The try around fromJson is unchanged, so malformed JSON still ends in null. The language getters still share "native_language", the intro step getters share "native_intro", and the resume app open ad still reads "app_open_wcb". The converter and the flags passed on are untouched.

On the JVM, a property named splashNativeAdModel compiles to getSplashNativeAdModel(), and the same holds for names like homeNativeAfterInterHome. Any Java callers therefore keep working unchanged. Kotlin callers do not: they can no longer write the call form and must switch to property access. Every Kotlin use of these getters across the project needs updating. AdRewardManager already reads rewardAllAdModel as a property, and it is being reworked around the same time for other reasons. I also need to check whether tests or mocks stub these by function name. The function in the middle that returns serverModel?.adBlockVersion is not one of the ad model getters I am touching. Whether it and any other members should follow still needs a look. The comment above homeBannerAdModel still mentions getAllBannerAdModel, and it should probably say allBannerAdModel now.

I considered collapsing the many near-identical bodies into one generic helper keyed by name and model class. That is a bigger change with its own risk, since the language and intro variants pass different sources and layout flags. It is better kept separate from a pure API-shape change, so I am only changing the declarations here.

A test should back the repository with a fake. It should check four things for a representative set of properties. An empty string yields null. The literal null yields null. Malformed JSON yields null rather than throwing. Valid JSON yields the mapped model. Most importantly, it should change the fake's value between two reads of the same property and assert that the second read reflects the new value. That proves the getter is not caching.